The three-button screen's view model has been reworked. Its connection flag, its button-state property, its link to the Bluetooth connection manager and the command set it uses all changed names or locations. The load handler still refers to the old ones, so it no longer builds against the view model. The handler should work against the current view model and command set and behave exactly as before. When connected, it repeats LOAD and then sends STOP. When not connected, it writes the whole button state.

Today the load handler first checks `viewModel.hasDevice.value`. If that is true, it skips the request when the switch is unchecked while unload is active. Otherwise it copies `selectedButton` with load set to the switch value and unload cleared. It then writes `ThreeButtonCommand.LOAD.bytes` through `connectionManager` in a loop for as long as `isLoadActive` stays true. When the loop ends, it sends STOP only if unload has not taken over. In the other branch it sets only `isLoadActive` and writes `selectedButton.toBytes()`. The view model now exposes `isConnected`, `buttonActiveStates` and `bluetoothConnectionManager`, and the command enum comes from `command.Command`, so each reference here needs to follow.

I import `command.Command` under the alias `ThreeButtonCommand`, which keeps `ThreeButtonCommand.LOAD` and `.STOP` readable and consistent with the unload and stop handlers, which get the same treatment. I also need `app.model.copy` in scope. The `copy(...)` calls on the button states probably resolve to that extension now, not to a member, but I should confirm what it does with fields that are not passed. The load/unload/stop handoff relies on those fields keeping their values.

Nothing about the logic should move. The function-button observer and the view model itself change alongside this, and I need to check that `isConnected` is the flow this branch should test. A test should pin down three cases. While connected, checking load writes LOAD until another handler clears `isLoadActive`, and STOP follows unless unload became active. Unchecking while unload is active writes nothing. While disconnected, the state's `toBytes()` is written with only `isLoadActive` changed.